The forum topic list has several paging and subscription problems. If a later page fails, or comes back with nothing, the topics already shown are hidden behind the empty view. Once the last page has been reached, a refresh from the first page never pages again. Tapping the loading footer is treated as tapping a row. When a subscribe or unsubscribe call fails, the icon keeps the new state even though the server refused the change. The list should keep the rows it already has, page again after a refresh, ignore taps on the footer, and show the real subscription state.

Right now `hasMore` starts as true and is only ever cleared, by a short page or by the unpaged modes. Clearing it also removes the footer. Nothing sets it again, so after the last page a reload from page -1 brings back a full first page, but `onScroll` will not load any more. The field's own comment says it controls both the footer and scroll paging. I want a reload from the first page to bring back both. The place for that is the loader's `onPreExecute`, because that is where `loading` is set. If `page == -1` and `!hasMore`, I set `hasMore` back to true and add `footerView` again. This relies on `footerView` having been inflated, which only happens in view creation when `hasMore` was true. On this instance it was true at least once before it was cleared, so the reference should be there.

The same task's `onPostExecute` has two branches that hide `listView` and show `emptyView` with no conditions: the success case where both `topics` and `forums` are null, and the failure case that shows the standard error toast. Both are correct for an empty first load. Both are wrong when an earlier page has already filled the adapter. I wrap each of them in `adapter == null || adapter.getCount() == 0`. The toast and `fadeOutProgressBar` still run either way, and `page` stays where it was, so the user can retry by scrolling. I chose to check the adapter rather than the page number, because the visible rows are what matter, and it is the same check `onPreExecute` already uses for the progress bar.

The footer is added with plain `addFooterView(footerView)`, which makes it selectable. A tap on it then reaches the item click listener with a position past the data, and that handler may try to open a topic. Passing null data and `isSelectable` false keeps the footer from reacting at all. That is cleaner than adding a guard in the click handler. The new re-add in `onPreExecute` has to use the same three-argument form, or a refreshed list would bring the problem back.

For subscription, `doInBackground` flips `isSubscribed` before the server call, and `toggleSubscribe` has already redrawn the icon. Today a failure only produces a toast, so the row shows a state the server never accepted. On failure I flip `subscribeItem.isSubscribed` back and call `adapter.notifyDataSetChanged()` before the toast logic, which stays as it is. One edge case: the fragment may be detached when the result arrives. Then `getActivity()` is null for the toast and the adapter may no longer be shown, so I return early when `!isAdded()`, after fading out the progress bar. The comments on `hasMore` and in `doInBackground` need updating to match.

The conversation box fragment has the same footer, `hasMore` and empty-view logic, so it gets the same three changes in the same form. That keeps the two lists consistent.

Tests should pin down the following. With a full first page of 20 of 21 topics, pointing the module's `forumUrl` at an unreachable address and scrolling to the end leaves `listView` visible and `emptyView` gone. After paging to the end, a refresh followed by another scroll ends with all 21 topics again. Tapping the footer position, with the background executor held so no page loads, starts no activity. A failed toggle restores the previous subscription state. The conversation inbox needs matching checks.